The favorite playlist panel and the favorite album screens take their items as an `AlbumList` wrapper instead of the Realm query results the data layer actually delivers. The favorites UI should accept those Realm results directly, so callers need no conversion or extra wrapper type and the screens stay consistent with one another.

Right now `FavoritePlaylistPanel.updateItems` takes an `AlbumList<FavoritePlaylist>?` plus a `scrollTopOnNotify` flag and scrolls to the top before setting the new items. The album side follows the same pattern: `FavoriteAlbumsController.updateAlbums` and `FavoriteAlbumsState.updateState` also take `AlbumList`. The favorites data is probably queried from Realm, so the `AlbumList` type looks like an extra layer between the query results and the view. I'd rather type these parameters as `RealmResults` directly than keep adapting or wrapping results at every call site, and I'd do the playlist and album screens in the same pass so their signatures match.

The nullable parameter and the scroll-before-set ordering stay as they are. Of the parameters, only the element container changes. The album listener interface now extends `SortFilterItem.SortFilterItemListener` instead of `SortFilterItem.Listener`, which probably follows a rename on that side. Every caller of these update methods, and every binder that reads the items, still needs a look to make sure it compiles against `RealmResults`. A test should check that null still clears the list and that scroll-to-top still runs before the new items are applied.